The baggage screen misbehaves on multi-sector trips. If one sector has no baggage options, header building stops there and every later sector loses its tab. Switching tabs copies selected baggage from all sectors into the clicked sector, and restoring applies saved quantities to sectors other than the selected one, so quantities bleed across sectors. Prices with a fractional amount are truncated before currency conversion. The fragment also keeps its activity reference after that activity is finishing or recreating. Each sector should show its own tab and quantities, with exact converted prices.

While building sector headers, the loop over `mealBaggList` returns as soon as it meets a sector whose list is empty. Headers already added stay, but no later sector gets one, and `index` stops advancing. Instead I skip that sector and keep counting. The `index` still has to go up, because it is the sector's position, and anything keyed by position must stay aligned with the other sectors. Skipping without counting would shift every later sector down by one.

Quantities leak between sectors in two places. On a tab click, the snapshot stored under the clicked sector's key is built from every entry in `seleactedBaggages`, so it picks up items chosen in other sectors. Since items are matched by `Detail` alone, a bag of the same weight in another sector can overwrite this one. The keys of `seleactedBaggages` probably end in "-" followed by the sector index. I filter on the text after the last "-" and compare it to that sector's index. The index has to be captured into a local `sectorIndex` before `index++`, or the click listener would read the loop variable's later value. On restore, the loop applies every saved entry whose key matches the sector being built. I also require that key to equal `tabSelected`, so only the active tab's snapshot is applied during a rebuild. The suffix format of the selection keys still needs a look where they are written. A sector index of 1 must not match a key ending in "-11", and comparing the whole suffix string handles that.

For the price, `Amount` is cast to `Long` before dividing by `currencyValue`, which drops any fractional part. Dividing `Amount` directly keeps it. I should confirm `Amount` is a numeric type that divides cleanly with `currencyValue`.

`mActivity` is assigned from the host and probably outlives it. I clear it in `onDestroy`, but only when it is the same host and that host is finishing or changing configuration. That way a plain fragment destroy while the activity lives on does not null a reference other code still uses.

Tests should cover several cases. An empty middle sector must still leave headers for the later ones, and their indices must stay correct. A tab click must snapshot only that sector's selections. Equal `Detail` values in two sectors must keep separate quantities. A fractional amount must show its converted price without truncation.